Dialog and fragment helpers are split across two near-identical utility classes, FragmentUtils and FragmentUtils2. Call sites such as LogoutPlugin use one or the other at random, and some files import both. Consolidate every caller on FragmentUtils so there is a single place to maintain dialog-showing behaviour.

LogoutPlugin imports both FragmentUtils and FragmentUtils2. It shows the LogoutConfirmationDialog through FragmentUtils2.showDialog, using the activity's support fragment manager and the dialog's class simple name as the tag. Several other screens do the same through FragmentUtils2: the card activation failure dialog, the bill submission utilities, PayAndClaimActivity (including its replaceFragment call) and the send-money flow. The duplication is the whole problem. Two helpers with the same method names invite drift, and a file that imports both is confusing to read.

My plan is to switch each FragmentUtils2 call to the matching FragmentUtils method with the same arguments and drop the now-unused import. The arguments stay exactly the same: fragment manager, dialog, and tag for showDialog, and fragment manager, container id, and fragment for replaceFragment. I'm not adding a wrapper or alias. That would keep two names alive, which is what I'm trying to remove. Before I switch, I still need to check that FragmentUtils has showDialog and replaceFragment with matching signatures and matching behaviour, for example how each handles a manager whose state is already saved. Once no callers remain, FragmentUtils2 is probably safe to delete. A test should check that the logout confirmation still appears under its class-name tag.